The hostel inspection tests carry their own way of faking the camera: each test points Robolectric's external storage at a fixed folder, clears the FileProvider's cached roots by reflection, and has a private helper that writes a small JPEG where the screen expects a photo. The shared test support class already offers photo-taking for screens. This test should use that shared support, not its own copy, so that all screen tests fake the camera the same way and a fix to that faking only needs to happen in one place.

Today the test's setUp does two jobs before opening the database. It calls StandIn.server(). Then it points ShadowEnvironment's external storage directory and public directory at target/external-storage, and it reaches into FileProvider's private static sCache by reflection to clear it. The comment explains why: on a device Pictures sits inside external storage, which is the provider's external-path root, but Robolectric keeps them apart in a fresh folder every test, and the provider caches its root. There is also a private static photo(Activity, int) helper. It clicks the button, takes the next started-for-result intent from ShadowActivity, reads PhotoActivity's static imageStoragePath by reflection, writes a 32 by 24 RGB JPEG there with ImageIO, and delivers RESULT_OK back to the screen.

This is camera faking that has nothing to do with hostel inspections. StandIn is the shared helper this test already leans on for the server, and I expect it to offer photo(Activity, int) with the same meaning. Keeping a private copy here means two versions that can drift apart. The simplest fix is to make the eight call sites in the daily inspection, the APO inspection and their validation tests call StandIn.photo with the same buttons, btn_pick_img_edit and btn_pick_img_edit_two, and to delete the local helper.

The storage setup is the part I have to be careful with. The photo helper only works if the FileProvider resolves the path under the redirected external storage, so the redirection and the cache clearing have to happen somewhere before the first photo. I am moving them out of this setUp. That is correct only if StandIn does the same work, either in server() or inside photo() itself. I still need to look at StandIn and confirm this. If it only writes the file and leaves the root alone, the provider would probably fail to match the path, or keep a root cached from an earlier test, and the photo buttons would break. If StandIn does it lazily in photo(), that is fine here, because every test that takes a photo goes through it. Tests that never take a photo would simply skip the redirection, which should not matter to them.

Once the helper and setup are gone, several imports have nothing left to use them: FileProvider, ShadowActivity, ShadowEnvironment, BufferedImage, File, Field, Path, Paths and ImageIO. I drop those. I keep Activity, Intent and Map only if other code in the file still uses them. Map is used elsewhere, since the import stays. Whether Activity and Intent are still needed, I leave for the compiler to tell me rather than guessing.

The edge cases are in the validation tests. Each one takes the first photo, tries to save, and expects the str_photo_select toast. Then it takes the second photo and expects "Location Not Found.!!". Those checks depend on StandIn.photo setting exactly the one image that the button names, not both, and on it going through the screen's own result handling the same way the old helper did. If it fed the result some other way, the first-photo-only check could pass or fail for the wrong reason.

What the tests should still pin down is unchanged: after two photos and a location fix, a save creates a row in tbl_vastigruh_inspection or tbl_vastigruh_inspection_apo. With only one photo, the photo toast appears and no row is written. So I am not adding assertions. The existing ones, passing on the shared helper, are the proof that the shared camera faking behaves the same as the local copy it replaces.